Rows drawn by the text-and-tag renderer have no view holder of their own. That leaves nowhere to keep a row's bound data, its tag view or its click listener. Tapping the tag should show a tooltip over it, using the tooltip text that the server's action carries. A generic case should fall back to the row's title when no such text is given. Otherwise the tap should go to the host's listener.

Today TextTagItemViewRenderer only declares the TextTagClickListener interface, whose members include onToggleAppAppearanceClicked and onBottomContainerClicked. No holder ties the listener to a row. The renderer can't remember which TextTagItemData a row shows, and it can't remember which view is the tag. A tag tap that should explain itself has nothing to anchor on. I'll add a nested open TextTagItemViewHolder. It takes the item view, the tag view and a nullable, reassignable interaction, and keeps currentData for the row. Keeping it nested in the renderer, next to the listener it uses, seems clearer than putting it in the separate viewholder package, though the sibling holders there follow the same interaction pattern.

For the tooltip itself I use the platform route: set the anchor's tooltipText, then call performLongClick. That avoids building a custom popup. The text comes from the action's TooltipActionData title, which now carries a title. showTooltip leaves the text null when the action isn't a tooltip or has no title. showGenericTooltip instead falls back to the row's title. A test should pin down both the fallback and the null case, and check that the anchor gets the expected tooltipText.